When Android recreates the group-assortment search fragments through their no-arg constructors, for example after process death or a configuration change, their interest model is null. onCreateView, getData and getPageTitle then dereference it and the screen crashes. The fragments should keep their interest across recreation so the tabs and the search results come back intact and do not crash.

Right now only the constructor that takes an InterestViewModel sets interestViewModel. When the framework restores OwnerGroupAssortmentSearchChildFragment or OwnerGroupAssortmentSearchFragment, it calls the empty constructor, so the field stays null. In the child fragment, onCreateView and getPageTitle read it. In the search fragment, getData and getPageTitle do. Fragment arguments are what the framework restores on recreation, so the model has to go there. I'll keep a key built with genkey for each class. The one-arg constructor will put the model into a Bundle as a JSON string through GsonHelper.toJson, the same helper used elsewhere in the net layer. That avoids making InterestViewModel Parcelable or Serializable, which would touch the model class. In onCreate I'll read the model back with GsonHelper.fromJson, but only when the field is still null, so a normal construction skips a pointless round-trip.

The arguments are empty only if someone uses the no-arg constructor directly rather than the framework recreating a fragment built with the model. In that case getArguments() returns null and onCreate would throw, so any such call sites still need a look. Both fragments need the same treatment, because both are pages in a pager and both get rebuilt. A test should build each fragment with a model, force a recreation, and check that getPageTitle and the data request both use the same interest as before.